When the state-count ranking request fails through the callback variant that carries an error message, the screen never leaves its loading state. The timeout view never shows, so the user is stuck. That failure should show the same timeout view as other failures, and the dialogs should stay hidden.

In StateCountControl, the request callback has an onFailure(Throwable, String) override that is empty. A failure delivered through that path is dropped. StateCountActivity never learns the request failed, so it never switches to its timeout view. My fix is to have that override forward to the single-argument onFailure(arg0). That reuses whatever failure handling already exists instead of copying it into a second place, and both failure paths then behave the same. I still need to check that the one-argument overload actually reaches the models' failure handling and is not itself empty.

The existing test already covers MyStateCountActivity showing incl_mystatetimeout with incl_mystate_dialogs GONE. I'll extend it to click ll_main_ranking from main again and build StateCountActivity. It should wait until incl_statetimeout is shown and assert that incl_statecount_dialogs is GONE, which pins down that a failure now surfaces the timeout view and not a dialog.